The coordinate tables in the three prize-zone builders of the Sausage Party card have misleading names. Arrays that hold horizontal positions are called "widths", vertical positions are called "tops" or "topCenters", and in the first zone the vertical positions of the left icons are called `topCenters` even though they have nothing to do with the top row. Each zone also names the same kind of table differently. Anyone adjusting icon or prize-amount placement has to work out which array is which. I want the names to say plainly which values are x and which are y, the same way in every zone. Placement and behaviour must not change.

Each of the three zone blocks declares parallel float arrays of scaled positions. It then builds `CardItem`s from them: icons for the left or bottom-left group, icons or a number for the top or bottom-right group, and one prize amount. The first float array passed to `CardItem` is probably the horizontal coordinate and the second the vertical one. That is how the arrays are paired everywhere, and the zones that already use names like `leftYs` and `topYs` put them in the second slot. The tables feeding the first slot are called `leftWidths`, `topWidths`, `amountWidths`, `bottomLeftWidths` and `bottomRightWidths`. The ones feeding the second slot are a mix of `topCenters`, `amountTops`, `leftYs`, `topYs` and so on.

The worst case is the first zone. There, `topCenters` is indexed by `leftLabels` and supplies the y values of the left icons, while a separate `topYs` belongs to the single top-count number. Reading `topCenters` next to `topYs`, you would assume both belong to the top element. The amount tables are also inconsistent: zones one and three use `amountTops`, while zone two already uses `amountYs`. None of this is a runtime bug, but it makes tuning the layout error-prone.

My plan is a straight rename to an `Xs`/`Ys` suffix matched to the argument slot. `leftWidths` becomes `leftXs` and `topCenters` becomes `leftYs`. `topWidths` becomes `topXs`. `amountWidths` and `amountTops` become `amountXs` and `amountYs`. `bottomLeftWidths` and `bottomRightWidths` become `bottomLeftXs` and `bottomRightXs`. The existing `topYs`, `leftYs`, `amountYs`, `bottomLeftYs` and `bottomRightYs` already fit and stay as they are. I also considered folding each pair into a small point type or a two-dimensional array. That would fight the `CardItem` constructor, which takes parallel `float[]` arguments, and it would mean repacking at every call site for no gain. A rename keeps the numbers exactly where they are and leaves them easy to compare against the artwork.

Scoping needs a check. Each zone's declarations sit inside their own braced block, so reusing `leftXs`, `topXs`, `amountXs` and `amountYs` across zones is fine. Within the first zone, renaming `topCenters` to `leftYs` has to avoid clashing with anything there. The other y tables in that block are `topYs` and `amountTops`, which stay distinct. Every use of a renamed array needs updating in the same pass: the icon loops indexed by `leftLabels`, `mainLabels` and `labelOrder`, the top-count item, and each amount item. Otherwise the block won't compile. No numeric literal, index order, `scale` multiplication, drawable id or win flag should change.

The comment about `leftCount` not exceeding 6 and the comments about icon cells still read correctly after the rename, so they can stay. Nothing outside these blocks should refer to these locals, since they are local variables.

For verification, the main guarantee is compilation plus an unchanged build of `cardResult.items`. A test can seed or stub the shuffle, build the card for each zone with known counts and prizes, and assert that every `CardItem` has the same x and y arrays, text, colour and winning flag as before. It is worth checking the first zone's left icons in particular, since that is where `topCenters` was repointed to `leftYs`, and the prize amount items in all three zones.